Logging calls across the app go through `Timber.Forest.d/w/e(...)` instead of the usual static `Timber.d/w/e(...)` form. This is noisy and inconsistent with how Timber is normally used from Java. All of these calls should use the plain static form, with the same messages, throwables and behaviour.

In this class the profile-cache check logs a warning through `Timber.Forest.w` when parsing the cached string as a JSON object throws. It logs through `Timber.Forest.d` after re-saving the profile with `setProfile(getProfile())`. The fallback-file cleanup uses `Timber.Forest.d` or `Timber.Forest.w` depending on whether `file.delete()` succeeds, and the outer catch warns "Token copy cleanup failed". Routing through the `Forest` companion is probably just how Kotlin's companion object appears from Java. Timber's Java-facing static methods should delegate to the same planted trees, but I'll confirm that for the Timber version in use. I'm only shortening the call form and leaving every message, throwable argument and condition unchanged.

The same rewrite is needed in the other classes that call `Timber.Forest`, including the analytics sinks and the tracker, the payment gate view model, the PDF download use case, the update handler, the identity coordinator and the meter drafts storage. Format-argument calls such as `"account=%d"` keep their varargs. A test could plant a recording tree and check that the cleanup still emits the same warning and debug messages.